The milestone board's data processor cannot receive its dependencies through dependency injection the way the app shell's activities and fragments do. It should be injectable through the same mechanism, so the milestone updates screen can process its data without the processor building its own collaborators.

ActivityBuilderModule declares one @ContributesAndroidInjector method per activity and fragment, including MsUpdatesFragment and SettingsFragment. MsUpdatesDataProcessor in the utils package is not among them, so Dagger generates no subcomponent or injector for it, and any AndroidInjection call on it would fail. The fix I'm making is to add a contributeMsUpdatesDataProcessor method here, next to the fragment that probably uses it, and to widen the class comment so it no longer claims to cover only activities and fragments. The core module's IMSLocationServiceNew is wired the same way in CoreServiceBuilderModule.

@ContributesAndroidInjector only works for Android framework types that dagger-android supports, so I still need to check what MsUpdatesDataProcessor extends and how it calls its injector. It also needs a matching @Inject field. A test should confirm that the object graph compiles and that the processor's injected fields are non-null after injection.